The layout binder mapper extends and imports data-binding types from an unclear `d.m` package, and lists a dependency mapper from `d.m.l.a`. These do not match the androidx data-binding library, so binding lookup cannot work. It should use the real androidx types so the app's layouts resolve again.

`LayoutBinderMapper` currently extends `d.m.DataBinderMapper` and takes `d.m.DataBindingComponent`. Its `collectDependencies` builds a `d.m.l.a.DataBinderMapperImpl` and then `app.module.binding.ModuleBinderMapper`. The merged `androidx.databinding.DataBinderMapperImpl` registers this class through `addMapper`, which probably expects an androidx `DataBinderMapper`. A subclass of a different base type cannot be passed there. I could add matching classes under `d.m` to make things compile, but that would copy library types and still leave the merged mapper unable to accept this one. So I point the imports at `androidx.databinding`. I also replace the first dependency with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and keep the documented add order: base adapters first, then the module.

The module mapper also needs to exist as an androidx subclass. For a library with no layouts it answers every lookup with null or 0. Other sources may still import `d.m` types and still need a look. A test should check that `collectDependencies` returns both mappers in that order and that a known layout resolves through the merged mapper.